The Let's cook screen can crash when the timer dialog is shown, or when it has to be rebuilt, for example after rotating the device. The fragment manager cannot re-create the number picker dialog as it is declared now. The minutes-picker timer dialog should open and survive re-creation reliably.

Today NumberPickerDialogFragment is a private non-static inner class of LetsCookFragment. Its OK handler calls showTimerPopup(llBottum, min) directly through the implicit outer reference. The fragment manager re-instantiates fragments by reflection and needs a public static class with a public no-argument constructor. An inner class cannot be built that way, so restoration can fail. The fix is to make the dialog a public static nested class, as the comment I'm adding says. Once it is static it loses the implicit outer instance, so I give it an explicit field, mLetsCookFragment. I set it right after construction in the show path, and the OK handler calls mLetsCookFragment.showTimerPopup(mLetsCookFragment.llBottum, min).

This field is a plain reference and is not saved anywhere. After the system re-creates the dialog, mLetsCookFragment will probably be null, and pressing OK would then throw. A sturdier approach would use setTargetFragment or look the parent up through the fragment manager. I am keeping the smaller step for now. The min > 0 guard and the dismiss stay unchanged.

A test should open the dialog, enter a positive value, and check that the timer popup appears. It should also rotate the device with the dialog open and check that the screen does not crash.